The driver login screen no longer fits the reworked response mappers and the loading/error observers, so it has to be brought back in line with them. Both login paths, the regular driver login by truck number and driver ID and the OC driver login by truck, delivery company and mobile number, must keep working. A successful response still has to reach the driver-info handling. A bad response has to end up in the login error handling, and the loading and error indicators have to behave as before.

Right now both login calls chain the backend Single through `.map(DriverInfoUnauthMapper)` and `.map(OCDriverLoginMapper(request))`. That fits a mapper that returns a plain value. The mappers now probably return a Single instead, most likely so that a bad payload turns into a failed stream rather than an exception thrown inside map. With map, the result would be a nested Single, and `DriverInfoConsumer` and the OC consumer would no longer match. Switching to `flatMap` flattens the nested Single. It also routes any mapper failure straight to `LoginErrorConsumer` and the OC error handler, with no change to the subscribeOn/observeOn threading. I don't want to unwrap the inner Single by hand with a blocking call, because that would defeat the async chain. Other screens and the assignment view model are switching their mappers the same way, so using flatMap here keeps this screen consistent with them.

`LoadingObserver` and `ErrorObserver` appear to have become generic. Passing them to `observe` no longer lets the compiler infer the type parameter, so I give it explicitly as `<Any>`, as the PDF viewer does. `DriverDataObserver` and `DeliveryCompanyObserver` stay as they are. A test should pin down three things: a good login response still delivers driver info to the view model, a response the mapper rejects lands in the error consumer and not in a crash, and the loading state still toggles around the request.